Some of the response-handling blocks in AuthorizationService are badly indented. The bodies of the `use { response -> ... }` lambdas in the change-password call and the user-confirmation call sit at the same level as the `return` line instead of one level deeper. That makes it hard to see where each lambda starts and ends. Please reformat these blocks so the nesting reads correctly. Behaviour, result mapping, logging and comments must stay exactly as they are. This is a readability-only cleanup, done alongside matching fixes in related auth services.

Both methods return the result of `okHttpClient.newCall(request).execute().use { response -> ... }`. The first maps the response into UserChangePasswordResult. A successful response gives SUCCESS. 400, 409 and 404 give RESET_FAILED after `logError(response)`. Anything else gives ERROR, also after logging. The second reads the CONFIRMATION_ERROR_PARAMETER query parameter from the final request URL. No value gives SUCCESS, INVALID_TOKEN_ERROR gives EXPIRED, and anything else gives ERROR. In both, the `when` expression is flush with the `return` line, and the lambda's closing brace is indented at the same level as its contents. So the layout suggests the `when` is outside the `use` block, which it is not.

The fix is purely whitespace. I shift each `when` expression, its branches and its leading comment one indentation step right, so they sit inside the `use` lambda. The closing braces then line up with what they close. I won't pull the `when` out into a helper or change the `use`/`try` structure. The code itself is fine, and any structural change would widen what reviewers have to check. The continuation indentation of the multi-line `||` condition stays relative to its branch. The comments keep their text unchanged.

The same misalignment exists in TokenExchangeService's `retrieveVerificationCode` and CapiToCISMigrationService, which I'm fixing alongside, including unfolding the one-line `response.use { if ... }` there. No test needs to change, because nothing observable changes. The existing tests for change-password code mapping (including the 400, 409 and 404 cases) and for confirmation-parameter mapping should still pass as a regression check. The IOException-to-NoConnectionException wrapping should still be covered too.